The room creation screen no longer matches the code around it. It refers to view ids that the screen's binding does not have, and to adapter and account members by names those classes do not use, so it does not build. Behaviour is also off. When the create request returns a room, the screen simply closes and the user is never taken into the room they just made. The label picker also has its own inline dialog setup, separate from the shared callback. I want the screen to build again, and creating a room should open that room.

Today `CylaRaCreateActivity` reads `binding.rvType`, `rvBackground`, `rvMicType` and `tvLabel`. The binding for activity_audio_room_create exposes `rvRoomType`, `rvRoomBackground`, `rvRoomMicMode` and `labelTV`, so these references have to follow the binding. Several other members are used under names the surrounding classes probably no longer offer. `AccountCenter.accountInfo` becomes `getAccountInfo()`, and the room-name hint uses `AccountCenter.nickname`. The background adapter's `onBackgroundSelected` and `selectedBg` become `itemClickListener` and `selectedConfig`. `DisplayUtils.dpToPx` is called with `80f`. The permission extension reads `bgAdapter.selectedBg` and `typeAdapter.selectedType`, which should follow those names.

The label picker is built inline. On first click it constructs `CylaRaCreateLabelDialog` with the activity, the label list and a lambda, caches it in `labelDialog` and shows it. `CylaRaCreateCallback` already has a branch 0 that does the same job with more care. It sets the list, uses branch 2 as the callback, preselects `selectedLabel`, and shows the popup with back-press dismissal and a `maxHeight` of half the display height. Its branch 2 resolves the chosen id against `roomConfig.roomLabels` and calls `bindRoomLabel`. So I route the click through `CylaRaCreateCallback(this, 0)` instead of keeping two paths. That callback also needs fixes. It should build the dialog from the activity itself rather than `getHostActivity()` and read `roomLabels`/`id` as properties. It needs to bail out with `?: return` because `labelDialog` is nullable. Branch 1 should set `typeAdapter.selectedConfig` rather than touch a `roomTypeView` the binding lacks.

The bigger behavioural gap is in `onViewReady`. Any value from `createRoomResult` just calls `finish()`, so a successful create drops the user back where they came from. I replace that with a handler call, `CylaRaCreateClickHandler(this, 2)`, that enters the room. The screen should close only once the room opens. I considered launching the room directly in the observer. The handler path keeps the launch logic out of the activity, though, next to the existing create/edit/upload handling. In `CylaRaCreateHandler` the create branch marks the creator's mic as host, records `roomId`, `sessionId` and `isRoomCreated` on `CylaRaCenter.roomConfig` when it is non-null, and builds a `CylaRaStartParam`. I still need to confirm how `CylaRaCreateClickHandler` relates to that class and that its kind 2 really is the create-result path.

`CylaRaCreateHandler` should also call `loadingDialog?.dismiss()` on upload and `binding.tvRoomName` for editing. So the activity needs a nullable `loadingDialog` of type `LoadingDialog`. The mic loop should assign `isHost`, not `host`, in the handler. The permission helper should call the suspend `requestPermissions` with plain arguments.

Edge cases. `roomConfig` can be null. Then the label list is empty and, in the current code, `selectedLabel` is taken from `roomLabels?.get(0)`, which would still throw on an empty list. The label dialog branch now returns quietly if `labelDialog` was never assigned. A label id that matches nothing sets `selectedLabel` to null, and `bindRoomLabel` still shows the tag icon. The bottom-spacing decoration keeps its threshold arithmetic and only changes which recycler it is attached to and the `dpToPx` argument. Its `GridLayoutManager` cast still depends on the layout.

A test should pin down several things. A successful create result leads to the room being launched and not just a finish. Picking a label updates `labelTV` and `selectedLabel`. An unknown id clears the label. The label popup is capped at half the screen height. Choosing a background updates `backgroundView` through `itemClickListener`.